Every test that needs the local API server repeats the same setup: a server field, a @Before that starts it through TestHost and an @After that stops it. ShareReportTest and many others copy this block. The wanted outcome is that the start and stop live in one place that these test classes share. Each test then states only what it checks, and the server's lifecycle can't drift between classes.

ShareReportTest extends HostTest and declares its own ApiServer field. In setUp it calls TestHost.startServer(), and in tearDown it calls TestHost.stopServer(server). The same block appears almost word for word in AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentSheetTest, LikeHistoryTest, WallFilterTest and ScanCheckInTest. DetailViewTest differs only in that its tearDown throws Exception. I'll move the lifecycle into a shared base, ServerTest, and have each of these classes extend it. I'm using a base class rather than a JUnit rule because the tests already inherit from HostTest, so a subclass of HostTest that owns the server keeps the change to a one-line swap. ServerTest should probably extend HostTest so nothing else about the host setup changes.

In each test I drop the unused imports of ApiServer, After and Before. I keep the TestHost import where the class still calls other TestHost helpers. NavigateTest doesn't, so its import goes. Because the server field moves to the base class, I'll check whether any test body reads it. If one does, the field needs to be visible to subclasses. The existing tests staying green will pin this down: each must still find a running server and leave none behind.